The workout summary screen loads the client's profile picture through a call with unclear short names, c.d.a.c_2.b(context).a(...).a(...), which is hard to read and does not match how the rest of the app should load images. Its error path uses its own dialog helper. The screen should load the picture through Glide's normal fluent calls and report errors the same way the other activities do.

In MyKanthakaWorkout, a 200 response sets summary and then loads clientProfile into client_mykanthaka_image. That load goes through the chain c.d.a.c_2.b(context).a(clientProfile).a(client_mykanthaka_image), whose meaning is unclear at a glance. The other screens, TrainerPersonalDetail, TrainerDetailIClientSideActivity and ChooseTrainerByFlashCardActivity, are moving to Glide.with(...).load(...).into(...). I'll use the same fully qualified Glide.with(context).load(clientProfile).into(...) form. There is no placeholder here today, so I won't add one. onError calls DialogUtils.showDialog, while the other activities are converging on DialogUtils.showAlert with the same (context, message, this) arguments, so I'll switch to that as well.

Still to check: that showAlert exists in DialogUtils with a matching signature, and whether any other caller still uses showDialog before I touch that method. The name, time and summary text setters stay as they are. A test should check that a 200 response puts the image into the view and sets the three texts, and that onError shows the shared alert with the error string.